The leaderboard screen's view-binding class wires its views through helpers with unclear, overloaded names (`butterknife.a.c_2.a` and `.b`). Sibling binding classes are moving to ButterKnife's own named utilities, so this one would be left behind on a helper that is going away. The class also has no `unbind()`, so the `Unbinder` contract is not honoured and repeated unbinding is never caught. I want every field and the back-arrow click on this screen bound through ButterKnife's standard utilities, the click handler correctly wired, and a working `unbind()` that fails loudly if it is called twice.

Right now the binding constructor handles `img_left` in two steps. It first fetches it as a plain View with the three-argument `c_2.a(source, id, description)`, then casts it with the four-argument `c_2.a(view, id, description, ImageView.class)`. It stores the view in `imgLeftView` and attaches a `LeaderBoardBackClickListener(this, target)`. Every other field, from `txtTitle` down to `txtAds`, is filled through `c_2.b(source, id, description, Class)`. The exception is `divider`, which goes through the three-argument `c_2.a` and keeps its plain View type. The class defines no `unbind()`.

The trouble is that `c_2.a` means two different things depending on how many arguments it gets. Reading the file, you cannot tell a lookup from a cast. Nearby bindings such as the referral-code activity and the reward-user adapter holder are switching to `butterknife.internal.Utils`, and the import of `butterknife.a.c_2` is disappearing there. This file should follow so nothing still depends on that helper.

The mapping is mechanical and I keep it strictly one-to-one. The three-argument `a` on `source` becomes `Utils.findRequiredView`, which covers both the first `img_left` lookup and `divider`. The four-argument `a` on an already-fetched view becomes `Utils.castView`. Every `b` becomes `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so any error message for a missing view still names the same field. I write `butterknife.internal.Utils` fully qualified, the same way the file already writes `butterknife.a.c_2` for these calls, rather than reworking imports.

I considered keeping `c_2` as a thin shim that forwards to `Utils`, but I am rejecting it. The other bindings are dropping it, and a shim would preserve the confusing overloads I am trying to get rid of.

For the click, I switch the listener to `LeaderBoardViewClickListener`, constructed the same way with the binding and the target. The description string ties `img_left` to `onViewClicked`, and the SpinbyEarn binding calls its `img_right` and `ll_moreSpin` handlers "view click" actions. I still need to confirm that `LeaderBoardViewClickListener` exists with a `(binding, target)` constructor and that it ends up calling `target.onViewClicked`. If `LeaderBoardBackClickListener` is now unused, it can go.

For `unbind()`, I add an override that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise sets `target` to null. That matches the reward-user holder binding. The SpinbyEarn binding goes further: it nulls each field and detaches each click listener. Whether this class should also null its fields and clear `imgLeftView`'s listener is worth a look before I call it done. I also need to confirm that this class actually declares `implements Unbinder`, so the `@Override` compiles.

A test should inflate the leaderboard layout, build the binding, and check three things. Every field should be non-null and of the declared type. `divider` should be a plain View. Clicking `img_left` should reach `onViewClicked`. A second test should remove one required id and check that the thrown message contains that field's description. A third should call `unbind()` twice and check that the second call throws `IllegalStateException` with "Bindings already cleared."